The photo upload job reaches into the job queue library's internals and uses unclearly named helpers for common chores: checking the location permission, getting a context, and cancelling related queued jobs when an upload fails. Because it builds the library's internal cancel message by hand from single-letter fields, it breaks whenever the library changes, and nobody can tell what it does. The job should behave exactly as before but express all of this through the public Android support and job queue APIs, matching how the other jobs are being brought in line.

Today the upload job checks ACCESS_FINE_LOCATION through `u2.b_2.checkSelfPermission`, a helper whose purpose is unclear from its name. It passes a bare `context` field to that check, to `LocationProvider` and `getLastLocation`, to `File.createTempFile`'s cache directory, to the fallback `R.string.oops_error` lookup and to `EntryPoints.get`. On a failed upload it cancels jobs tagged `TAG4`. It does this by taking a `w5.c_2` object from `jobManager.b`, setting `d = 2` and `e = tags` on it, and handing it to `jobManager.a`. That relies on private field layout and a magic number. I read the `2` as probably meaning the "any tag" constraint, but the code never says so.

The job queue library's public `cancelJobsInBackground(callback, TagConstraint, tags)` says the same thing plainly. The old code waited for no result, so I pass a null callback, and `TagConstraint.ANY` with the single-element tag array should match what `d = 2` selected. I still need to check that mapping against the library before I trust it. For the permission check, `ContextCompat.checkSelfPermission` is the standard replacement. For the context, I'll use the job's `getApplicationContext()` everywhere instead of the field. The other jobs are moving the same way (NetPromoterScoreJob, VintageDealsJob, LabelScanResultJob), so the codebase stays consistent. I'm not adding a local helper or keeping the raw message route, because either one keeps the dependence on internals.

Edge cases: `getApplicationContext()` should be set by the time `onRun` executes, but I should confirm this for every path that reads it, including the error branch. Without fine location permission, latitude, longitude and accuracy must still go out as null. The error branch must still fall back to the oops string when the body can't be parsed, and must still call `onRunFailed(3, ...)` after cancelling. The new `ContextCompat` and `TagConstraint` imports are needed.

A test should pin down three things. First, a failed upload with an unparseable body yields the oops message, cancels exactly the jobs tagged `TAG4` (any-tag match), and reports failure code 3. Second, when permission is denied, no location is sent. Third, the temp file is still created in the application cache directory.